Nothing yet checks that a worker on a phone can make a job request by tapping through the new-request form. The path is: tap the new-request button on the my-work card, allow location, pick Street maintenance, pick Potholes, describe the job, and send it from the toolbar. The request should then reach the backend with the Potholes service attached. I want a walk-through on a phone-sized screen that does this with real taps on visible views. It should fail whenever a step cannot be reached or the saved request lacks its service, because a regression in this flow goes unnoticed today.

The walk test for the my-work card only covers the buttons. It signs in the seeded worker, clicks "F5button label" or "Qr code reader", and checks which activity the started intent names. For the new-request button it stops at the intent for CreateMyRequestActivity. Nothing drives the form itself or checks what reaches the stub backend. The existing CreateMyRequestActivityTest builds the activity directly and waits on its internal state rather than tapping through it.

Tapping through the form exposes a timing gap in RequestDetailInteractor. Today the assignation section is shown only after the groups for the chosen service arrive, and only when there are some. While they are loading, nothing on screen tells the user, or a test, that the form is not ready. A save made in that window can go out before the status's assignable groups are known. The fix is to call showAssignations as soon as loading starts, so the loading card covers the section, and hideAssignations once the groups are set or a load fails. Saving probably waits on that state through something like statusOpen, which still needs a look. CreateMyRequestActivityTest then also has to wait for !activity.statusOpen alongside sectionConfig, or it races the same load.

I want the new test in MyWorkCardButtonsWalkTest because it starts where a user starts, on the card. It reuses the intent captured from the click to build the form, rather than handing the activity a hand-made intent. I pin the screen with @Config(qualifiers = "w411dp-h891dp") so that whether a view is on screen means what it means on a phone. Every tap in the form goes through UserWalk.tapView after UserWalk.onScreen holds, so a view hidden behind the toolbar or under the loading card makes the wait time out instead of passing silently.

Several steps need care. The type spinner must report its selection the way a device does, so I set robolectric.useRealSpinnerSelection while the form is alive and clear it in a finally block. The form asks for location. I wait until a permission request is recorded, grant exactly the requested permissions on the application, and call onRequestPermissionsResult with a zeroed int array, which is all granted. The category is found by its tag "t1" inside rgCategories. The service row is found by its text, "Potholes", inside elvGroups, using a small recursive helper over the view tree since the rows have no ids. The form scrolls itself up with an animation that only advances as the screen is drawn. So I wait for description_input to be shown, ask it onto the screen with requestRectangleOnScreen as a user's scroll would, and wait until both it and saveIv are on screen before typing and tapping save.

Success is first the activity finishing. Then I query the stub's requests endpoint, filtering on the description "Loose kerb stone", and check that the body contains a service_id of s1. That proves the Potholes service travelled with the request, not just some request.

The test should pin down that each step is reachable by a visible tap on a phone screen. It should also pin down that save is only possible once the groups are in, and that the stored request carries both the typed description and service s1.